In the central choice dialog, the touch handling is on the wrong views. The positive and negative buttons do nothing when tapped. Meanwhile the decorative image and the checkbox row react as if they were buttons, and the close icon fires the positive action. Users cannot confirm or cancel through the buttons they see, and a tap on the close icon does the wrong thing. The wanted outcome: the close icon closes, the negative button cancels, the positive button confirms, and the image and checkbox row no longer trigger dialog actions. The dialog should still start invisible as it does today.

Today `setupViews` sets alpha to 0 and attaches three `DismissTouchListener`s. `checkboxTouchListener` (callback index 0) goes on `checkboxContainer`. `negativeTouchListener` (index 2) goes on `optionalIV`. `positiveTouchListener` (index 1) goes on `closeIV`. `positiveBtn` and `negativeBtn` get nothing. The binding shows `optionalIV` is the dialog's image and `closeIV` is a separate close icon, so the mapping is simply wrong. The real buttons are dead, and the image and checkbox row fire actions.

The three listeners are told apart only by the integer passed to their callback, so I bind by that index rather than by the field names. Index 0 goes on `closeIV`. The listener holding index 2 goes on `positiveBtn`, and the one holding index 1 goes on `negativeBtn`, following the close 0, negative 1, positive 2 convention. That means `negativeTouchListener` ends up on the positive button and `positiveTouchListener` on the negative one. I could instead rename or rewire the fields, but other code may refer to them, so I leave the fields alone and rewrite the comment to state the mapping by handler number. I'll still check that the indices really mean close, negative and positive in the callback.

Some things need a look before I rely on them. `checkboxContainer` loses its listener, so I need to confirm the `CheckBox` still toggles through its own click handling and that nothing read the row's touch for state. `optionalIV` should become inert. I'm also renaming the callback type the listeners wrap, to the new button click handler name, and switching imports to the `touch` and `callbacks` packages. Any other users of the old names must move with it. I'll add a covariant `getBinding` returning `DialogCentralChoiceBinding`, as the progress and image dialogs do, so the casts can go away over time. The alpha-0 start stays as it is.

A test should inflate the dialog and call `setupViews`. It should then check that a tap on `closeIV` reaches handler 0, `negativeBtn` reaches handler 1, and `positiveBtn` reaches handler 2. It should also check that `optionalIV` and `checkboxContainer` carry no touch listener, that alpha is 0 after setup, and that calling setup twice reattaches the same listener instances.